The quest list's like button loses track of itself. After a user likes or unlikes a quest, the count updates, but once the row is redrawn (scrolling it back into view, or a list refresh) it can show the wrong liked state and a tap may hit the wrong endpoint. A liked quest should stay liked and an unliked one unliked. Separately, the quest module is moving to the shared txutils helpers for dates, screen sizes, image loading and the current user, and this list adapter should use them too so it keeps building.

Today `bindQuest` in `QuestAdapter` loads the avatar through `ImageConfigManager.display` with a builder using `setView`, `setUrl` and `setDefaults`. It formats dates with the baselibrary `DateUtils`, sizes the single-image preview with `ScreenUtils`, and gets the current user in both like handlers with `TxUserManager.getUser2()`. The quest module is moving onto the txutils equivalents. `ReplyAdapter`, `SubReplyAdapter2` and `QuestDetailActivity` are switching in the same pass, so this adapter has to follow or it stops lining up with them.

The real bug is in the like handlers. There are two branches, one that releases an existing like and one that creates a new one. In the release success callback I decrement `love` and clear the text when it reaches zero, but I never touch `is_loved`. In the like success callback I store the returned id as `loved_id` and bump `love`, but again leave `is_loved` alone. The bean therefore reports a count that matches the server while its liked flag still describes the state before the tap. Which branch gets wired up, and how the like view is styled, probably depends on that flag at bind time. So as soon as the row is rebound, the stale flag produces the wrong look and the wrong click behaviour.

The fix is to set `is_loved` to 0 right after the decrement in the release callback, and to 1 next to `setLoved_id` in the like callback. I keep this inside `onSuccess` and not before the request, so a failed call leaves the bean as it was and the row stays consistent with the server. I could refetch the quest or the whole list after each tap, but that costs a round trip, causes flicker and can reset the scroll position, all to learn one bit the server has already confirmed. Mirroring it locally matches how `love` and `loved_id` are already handled. `ReplyAdapter` is getting the same `setIs_loved(0)` on release, and its like path should get the matching `setIs_loved(1)`.

The migration itself is mostly renaming. `display` becomes `loadImage`, and the builder calls become `imageView`, `url` and `defaults`. The `DateUtils` import moves to txutils, `getUser2()` becomes `getUser()`, and the preview sizing uses `DensityUtils.dp2px`, `getScreenWidth` and `getScreenHeight`. The sizing arithmetic stays the same: `maxWidth` is still screen width minus 20dp. I should check that `DensityUtils.dp2px` accepts an int here, since `QuestDetailActivity` passes a float, and that the txutils `DateUtils` parse method still throws `ParseException`, because the bind code still catches it. The handlers keep returning early when `getUser()` gives null. I still need to confirm that `getUser()` can actually return null, the way the old call apparently could.

There are some edge cases. Releasing a like when the count is 1 should leave the text empty and `is_loved` at 0. A failed request should change nothing. A second tap on the same row before any rebind still goes through whatever listener was attached at bind time, and I want to look at that path separately and not assume the flag alone fixes it.

A test should like an unliked quest, rebind the row, and check that it shows as liked with the incremented count and that `loved_id` is kept. It should then release and rebind, checking for the unliked state and, starting from 1, an empty count. It should also check that a failure response leaves `is_loved`, `love` and `loved_id` untouched.